The tickets refresh scheduling does not build against the WorkManager version this project links, because the AndroidX versions in use cannot move to WorkManager 2.8. Periodic ticket refresh has to compile again, and calling initialise repeatedly must still never create duplicate refresh jobs.

TicketsUiModule builds a periodic work request with constraints and enqueues it as unique periodic work under TICKET_REFRESH_JOB using ExistingPeriodicWorkPolicy.UPDATE. UPDATE needs WorkManager 2.8, and the AndroidX versions this build links can't take that version, so the enum constant is not available. Bumping the library is not an option. That leaves KEEP or REPLACE. REPLACE would cancel and restart the job on every initialise call and reset its period. KEEP leaves an already scheduled job in place. Since the request is built the same way every time, keeping the existing job means nothing is lost.

One edge case is a future change to the request's constraints or interval. With KEEP, that change would not reach existing installs until the work is cancelled, for example through cancelTicketsRefreshWorker. I'll update the comment so it explains this choice. The dependency pin probably lives elsewhere and needs a look. A test should check that enqueuing twice leaves exactly one work item under TICKET_REFRESH_JOB.